The timer detail screen's activity is hard to read and review in a few places. It passes a bare number where a named framework constant exists. It compares the SDK level against a raw integer. It keeps an explicit cast whose comment reads like a warning. Some comments name a callback or flag that doesn't match the code. A few one-use local variables add noise, and one has a misleading name. I'd like this tidied so the code says what it means, with no change in timer or service behaviour, because people keep misreading this file.

The activity binds to TimerService and starts it. In onServiceDisconnected it calls ServiceCompat.stopForeground with the literal 2, and a comment explains that 2 means STOP_FOREGROUND_DETACH. The override names its parameter arg0, but the ServiceConnection interface names it name. Starting the service checks Build.VERSION.SDK_INT against 26 to pick between ContextCompat.startForegroundService and startService. Nothing here is broken. The code just reads worse than it should, and a reviewer has to trust comments to decode the numbers.

My fix is to use ServiceCompat.STOP_FOREGROUND_DETACH and Build.VERSION_CODES.O. They have the same values as the literals, so behaviour stays the same, and the comment can shrink to why DETACH is chosen: the notification stays when the service leaves the foreground. I'm keeping the ContextCompat and ServiceCompat calls instead of calling the platform methods directly, because the compat helpers already handle the older API levels. Renaming arg0 to name is purely cosmetic.

The single-timer path puts TimerService.savedTimers[singleTimerPosition] into the intent with "as Parcelable". The comment says TimerModel must implement Parcelable for the cast to work. If TimerModel already implements Parcelable, the cast does nothing, and the comment makes it sound like a runtime risk. I'll drop the cast and the now-unused android.os.Parcelable import, and reword the comment to say the model is Parcelable. This needs one check first. Without the cast, the putExtra overload is chosen from TimerModel's static type. If TimerModel turned out to be only Serializable, or neither, the call would switch overloads or stop compiling. So I'll confirm the class declaration before relying on it. The compiler will catch the "neither" case, but not a quiet switch to the Serializable overload.

Two comments name things that are probably wrong. In the group tick handler, the comment contrasts it with onGroupTimerStateChanged. The callback that actually reads timerPositionInGroup from the intent seems to be onGroupTimerProgress, and I need to confirm that in the file before changing the text. In the reset path, a comment mentions widgetReset, but the property being set is service?.isWidgetReset. I'll use the real names so a search leads to the right code.

The rest is small. In the stop-service branch, both arms build a serviceIntent local only to pass it to stopService, so I'll inline the Intent. The order stays the same: unbindService still comes before stopService, and isServiceBound is still cleared only in the bound branch. In onCreate the binding local exists only to feed setBinding, so that gets inlined too. setBinding still runs before setContentView(getBinding().root) and before init, which the existing comment depends on. In single-mode reset, the local called timer actually holds an id, which reads like a TimerModel next to the lambda's it.id. I'll rename it savedTimerId. The filter and the running-state check stay as they are.

Nothing else in the project should need to change. No public names move, and the extras keys IS_COME_FROM_TIMER_FRAGMENT and INDIVIDUAL_TIMER_MODEL stay the same. There isn't much to unit test in a change that doesn't alter behaviour. The main check is that the build passes without the cast, which confirms a putExtra overload still resolves. An instrumented check should confirm that starting a single timer still delivers INDIVIDUAL_TIMER_MODEL to TimerService. If a test covers the disconnect path, it should confirm the notification stays after stopForeground. Beyond that, a manual pass over start, reset and leaving the screen on an API 26+ device and an older one should be enough.